The birthdate entry screen keeps two field references that point at the same view. One is looked up with the same id as the existing birthDateTextView, so the screen has two names for one text field. Setting its text also uses an inverted ternary that picks the same strings as the lines around it but reads backwards. The number pad handler wraps every digit in Character.valueOf for no reason. The screen should behave exactly as it does now, with one reference for the field and code that reads plainly, so later edits do not trip over the duplicate.

Right now the activity holds enterBirthdateTextView, which is looked up with findViewById(R.id.enter_birthdate). The comment on that line says this is the same id behind birthDateTextView, so both fields name one view. In the mode setup, the code sets the help text, the label and this duplicate field based on isBirthdate. The duplicate's call is written as !isBirthdate ? enter_your_anniversary : enter_your_birthdate. That works out to the same choice as the other lines, but it makes the reader stop and check.

The fix I want is to drop the duplicate field and its lookup, and have the mode setup call birthDateTextView.setText with the same non-inverted ternary the neighbouring lines use. I considered keeping enterBirthdateTextView and removing birthDateTextView instead. But birthDateTextView is probably used elsewhere in the class for displaying the typed digits, against the BIRTHDATE_DISPLAY placeholder, so removing the redundant name touches less code. I still need to confirm that birthDateTextView is assigned before this setText runs. If it were assigned later in onCreate, or only in some other path, the call would hit a null field where the old code worked. That ordering needs a look before I rely on it. The resulting string for each mode does not change: birthdate mode still gets enter_your_birthdate and anniversary mode gets enter_your_anniversary.

In the click handler, number is probably a Character that stays null when no digit is pressed. Assigning a char literal autoboxes to Character just as Character.valueOf does, so the behaviour is identical. The clear case keeps setting clear to true and only its spacing changes. Nothing outside this file references the removed private field, since it is private.

A test should launch the screen in birthdate mode and in anniversary mode and check the text of the enter_birthdate view in each. It should also press each digit button and the clear button and check that the display updates the same way as before. Pressing no digit should leave the field untouched.